The GetSet procedure generator produces stored procedures that misbehave in several ways. When the installation has no readers group and no users group, the permission step still runs a statement and can fail or repeat earlier SQL. A failed update of the main table from its calculation table goes unnoticed. Nested procedure failures handle the transaction twice. Set-based log entries record the wrong record ID. The first phase-movement row for a process names the wrong phase. Each of these needs fixing so that the generated SQL is correct and installs cleanly.

I'll start with the permission grant after the GetSet object is created. The code builds a GRANT EXECUTE statement for the readers group if leitoresId is positive, otherwise for the users group if usersId is positive. Then it calls executaSQL(query) unconditionally. When neither id is positive, query still holds whatever it last held, probably the creation SQL or an earlier statement. That statement is then re-executed and its failure is reported as a permission error. The fix is to set query to null in the remaining case and run executaSQL only when there is a grant to issue. Having no group is then a normal outcome and not an error.

Next is the generated loop that calls each sub-procedure with @ProcessoID and @UsuarioID. On a null or nonzero return it currently does COMMIT if @@TRANCOUNT is above 1, otherwise ROLLBACK, then returns -1. The called procedures are produced by the same generator and probably already apply that COMMIT/ROLLBACK pattern before returning their error. So the caller touches the transaction a second time, and a ROLLBACK with no open transaction, or an unbalanced commit, raises its own error. I'll make the caller simply RETURN -1 and leave transaction cleanup to the procedure that failed. I should confirm that every procedure reached through nomeSP really cleans up this way before relying on it.

In the marker-processing section, a statement updates the main table joined to its Clc table WITH(ROWLOCK), where the marker column is 1. It is followed directly by the UPDATE that resets the marker to 0. The existing comment says @@Error only reflects the statement just before it, so only the reset is ever checked. A failure in the main update goes unseen, and the markers are cleared anyway, which loses the pending work. I'll add the same @@Error check, with its commit-or-rollback and RETURN -1, right after the first statement. That keeps the generated style consistent and does not rely on a wider error mechanism.

The log insert has two branches. One filters by the primary key equal to the ID variable. The ELSE branch selects from the Clc table using only the general filter, so it writes many rows, yet it stores getNomeVariavelID() as LRegID. In that set-based case the variable is probably null or unrelated, and every log row gets the same wrong ID. The select should use getNomePriKey() so that each row logs its own key. The first branch stays as it is because there the variable and the key are equal.

The first CFOPsFasesMovimentos row is inserted with a plain SELECT and no FROM, so it is always written with CFMTempo 0 and a NULL origin. Later TOP 1 lookups depend on this row. It currently records @CFOPsFaseID as the destination, but this bootstrap row is probably meant to mark the phase the process was already in. That is @CFOPsFaseOldID, and the real transition is recorded afterwards from there. I'll switch the variable and check that the later time calculations read this row as the entry into the old phase.

For tests, I want the generator run with both group ids at zero, to confirm no SQL runs and true is returned, and with each id set, to confirm the GRANT targets the right group. For the generated SQL, I'd check that the text contains an @@Error check directly after the main-table update. The sub-procedure call block should contain no COMMIT or ROLLBACK. The set-based log insert should reference the primary key column, and the first movement row should use @CFOPsFaseOldID. Ideally a database run would also force a sub-procedure failure and check that @@TRANCOUNT is balanced afterwards.